Connectivity checks across the app go through a duplicate helper, NetworkUtils2, instead of the shared NetworkUtils class. The friend-remove callback and the other callbacks and receivers should all use the one utility, so there is a single place that decides whether the network is available.

FriendRemoveCallback handles a friend-removal response. On success it updates the user's friendStatus and notifies the activity. On failure it calls NetworkUtils2.isNetworkAvailable(activity.context) to pick a toast: network_error_message when offline, friend_manage_delete_error otherwise. The same NetworkUtils2 call appears in the add, follows, studio, download, splash and database-version code. The cleanest fix is to point every caller at NetworkUtils.isNetworkAvailable and leave the branching and toast choices as they are. Patching the duplicate class would keep two helpers alive.

I need to check that NetworkUtils really has an isNetworkAvailable(Context) method and that its result matches the old helper, because every toast choice depends on it. Files not in this set that still import NetworkUtils2 also need to move before the old class can go away. A test should pin down that a failed removal shows network_error_message when offline and friend_manage_delete_error when online.